Resource lookups in this voice adapter go through a resource class that doesn't match the app's own package. It imports `appres.core.main.ui.R` and uses nested names like `AnimRes`, `LayoutRes` and `IdRes`. Related adapters and activities use several other wrappers in the same odd way. This should use the app's standard generated resource class, the way any Android project does, so it compiles against the real resources and stays consistent with the rest of the codebase.

DynamicVoiceAdapter currently resolves three kinds of resource through a class imported from appres.core.main.ui. The shared playing animation uses R.AnimRes.public_voice_playing_left_anim. The row layout uses R.LayoutRes.dymic_video_adapter. The three views in the holder use R.IdRes: delete_markView, video_image and video_text. These nested classes are not the shape Android's generated R takes, where the members are lowercase anim, layout and id. So this file depends on a separate wrapper rather than on the app package's own R. Sibling files do the same through ResourceIds, AppResource, or app.resources.main.gen.R. I'm moving all of them onto cn.teltaren.xxt.R so there is one source of resource identifiers.

The fix is mechanical. I swap the import to cn.teltaren.xxt.R and rename each nested reference: AnimRes becomes anim, LayoutRes becomes layout, IdRes becomes id. The resource names stay exactly as they are. I'm not adding an alias or shim class, because that would keep the indirection I'm trying to remove. I still need to confirm that every name exists in the app's generated R. That means the animation drawable, the layout, and the three ids. It's probably fine, since DymicVideoAdapter and AudioAdapter already reference the same layout and ids. The other files listed alongside this one need the same treatment. After that, the old wrapper classes should be checked for remaining users. A build plus inflating one row is enough to pin this down: the holder views resolve non-null, and the animation loads as an AnimationDrawable.